The profile and follow screens' UI state uses field names that don't match what the screens show. Examples are matches and invites on the find-people state, streak, appetite and coverage on a person's profile, and incoming and outgoing on follow requests. Someone wiring live view models into these screens, or reading a preview, has to guess which field holds what. The follow screens' state should use names that say what each part of the screen shows. The preview samples should keep building and keep showing the same content under those names.

The follow sample object builds preview states for find-people, a person's profile, follow requests and send-recipe. Its field names look like they came from some other screen. FindPeopleUiState has matches and invites, suggested, and an email field. PersonUiState has subline, streak, appetite and coverage, which are shown as a kitchen line and recipe, follower and following counts, plus latestCook and latestCookTags. FollowRequestsUiState has incoming and outgoing. SendRecipeUiState has groups, even though it lists people. The mismatch gets in the way now that a view model for follow requests is being written: it has to fill requests, approve and followBack, and the old names would make that code hard to read.

I'm renaming the fields on the state classes themselves rather than adding an adapter layer or a comment table that maps old names to meanings. An adapter layer would keep the confusing names as the source of truth. The new names are onVelnoTra and notOnVelnoTra, followsYou, query, kitchen, recipes, followers, following, theirTonight, theirRecipes, requests, followBack and people. FollowPersonUi's supporting becomes detail, so the copy on sunita in the ask sample changes too. The same clean-up is happening for the invite-family state, whose samples also move to names that match their screen.

This file needs no logic changes, only renames, because every state is built with named arguments. If I miss a rename, the build fails instead of the preview silently going wrong. The FollowPersonUi and SendPersonUi constructors called by position keep their argument order, so those calls are untouched. One thing to check is the comment above the requests sample, which says outgoing holds one person and not a list. The field is now followBack, but it is still a single person, which fits a view model that sets followBack to one accepted person or clears it to null. Any other previews, screens or tests that use the old names will need the same renames.

For tests, what matters is that each sample renders the same content as before: three people on VelnoTra and two to invite in contacts mode, the email query and its single match and single invite, the 24/58/41 and 31/76/52 counts on the two profiles, and sunita as the single follow-back. A test for the requests view model should check that accepting someone the user doesn't follow sets followBack, and that a failed load leaves the existing requests in place.